Comments in the data-binding classes refer to methods by short letters such as o(), t(), m() and h(), but the methods themselves are named invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). Readers can't match the comments to the code. The comments should name the methods they mean.

In this binding class the constructor sets mDirtyFlags to -1L with a note that all bits stay set "until o() resets the flags". Inside invalidateAll(), the note says "t() runs outside the lock", yet the very next statement after the synchronized block is this.requestRebind(). So o() stands for invalidateAll() and t() for requestRebind(). Neither letter matches any method a reader can find here, so the comments mislead more than they explain. The same letters appear across many sibling bindings, where m and h map to hasPendingBindings and executeBindings.

I'll rewrite only the comment text and keep the code as it is, with the same flags, lock and call order. Renaming methods isn't an option, because these are overrides with fixed names. I need to apply the same mapping in every binding class that uses these letters, so the comments agree across files. Nothing behavioural changes, so no test is needed. A quick search for the leftover letter-plus-parentheses forms can't confirm coverage alone, since some comments use bare letters such as "m and o".